Logging across the app still goes through the in-package `MyLog` helper under `com.pt.leo.util`. We want every caller moved onto the shared `app.util.Logger` so the codebase has a single logging entry point. Behaviour and messages should stay as they are.

In TopicDetailFragment, parseBundles logs a null-arguments case through `MyLog.i` with a single concatenated string. Other call sites in the project use several overloads: a tag plus a message, a throwable first, a tag with a trailing throwable, and the `beginTrace`/`endTrace` pair. The goal is a mechanical swap of the import and the class name at every site. No messages or tags change. I am not wrapping `Logger` behind a shim or keeping `MyLog` as a delegate, because that would leave two names for one thing.

The main risk is overload coverage. `app.util.Logger` has to expose every signature the callers use, or the build breaks. Files inside `com.pt.leo.util`, such as LikeEmojiManager, never imported `MyLog` at all, so they need a new import rather than a replaced one. I probably also need to grep for any remaining `MyLog` references. A successful compile, with no `MyLog` left in the project, is the real check. Log output should be unchanged.